A store's menu shows only its product groups today: each row has the group's name and a status (the store's delivery time, or closed / busy / not available). The items inside a group never appear, so a customer can see that a store has a "Pantry" but cannot see what is in it or order any of it. Each group should list its items with name and price. When the store is open, tapping an item should open that item's options screen so it can be added to the cart as a new line. Without this, a customer cannot order from a store at all.

Right now ProductAdapter binds one row per Store_Products. It sets the group name, bolds it when the position matches selectedTab, and fills the status view from isStoreBusy, isStoreClosed and time. The constructor already receives the Store_Items store but never stores it. Each group carries its items as a JSON object, one entry per key, reached through getItems(). Nothing renders those items, so the menu is a list of headings with no way into an item.

My plan is to keep one RecyclerView row per group and give the row layout a vertical LinearLayout, llProductGroupItems, under the name. In onBindViewHolder I will clear it and add a plain TextView for each entry, with the item's "name" and "price" joined by two spaces. The other option is a nested RecyclerView per group or a flattened list that mixes headers and items. Either one would change getItemCount, position, and how selectedTab and getFilter work, and the filter currently matches on group names. Inflating a few TextViews per bind keeps all of that as it is. Because rows are recycled, removeAllViews must run before filling, or a reused holder would keep the last group's items. A null getItems() should just leave the container empty.

Tapping an item should only work when the store can take orders. I attach the click listener only when neither isStoreClosed nor isStoreBusy is set. That matches the status text, which already shows busy or closed for those cases. The listener builds an Intent to ProductSpecificationActivity. That screen needs a "store_data" JSON string, the group as "product_detail" (Gson of the Store_Products), and the item's own JSON as "product_item". I need to check that these keys match what the activity reads. For a new cart line, update_item_index and update_item_index_section are -1. The promotion flags and isfood come from the store. That is why the constructor must now keep store in a field. I still guard against store being null and use false and 0 in that case, since some callers might pass null.

Edge cases to watch. Each entry is read with getAsJsonObject, and name and price with getAsString. An item without a name or price would throw, so I should check that the menu payload always has both. The lambda captures product and item, so I make product final. The Intent starts from the adapter's context. That is an Activity in the store menu, but if a non-Activity context is ever passed in, the start would need the new-task flag. I'll leave that alone unless a caller needs it.

The layout file for the group row also has to gain llProductGroupItems, otherwise findViewById returns null and the bind crashes. ProductSpecificationActivity has to exist and be declared in the manifest.

A Robolectric test should go through the real route. Sign in, open a store's menu the way HomeActivity does, and wait for the groups. Then check that the first group's item container lists a known item, such as the coffee beans in the second position, with its name first. Clicking that row should start ProductSpecificationActivity. The test should then go on to options, quantity and note reaching the cart within the group's maximum. It is also worth checking that rows of a closed or busy store ignore taps.